The shop screen's "which tab is current" lookup goes by several names across callers, and the text-entry dialog call has its own name. Callers should all use one consistent name for each, so the shop actions read uniformly and are easier to follow.

ShowDetailAction returns early when selectedIndex is below zero. Otherwise it takes the selected Unit from the vector that ShopScreen2.currentTab picks out of ShopScreen2.items. It then opens a value-entry dialog through GameScreen2.game.showInput and sets GameScreen2.overlay to the game. Elsewhere the same tab lookup is called findTabIndex, for example in QuantityInputAction. I am settling on getTabIndex for the lookup and open for the dialog call, and this class follows. I rename the call sites instead of keeping aliases, because a leftover old name would bring back the inconsistency.

Behaviour must not change. The early return, the encoded prompt string with its key, and the arguments 3, 10 and true all stay as they are. Every other caller of the old names has to move too, including ItemActionMenu and QuantityInputAction. The build should fail on any caller I miss. A test should check that a valid selection still opens the dialog with the same Unit and sets the overlay, and that a negative index still returns without opening anything.